Pushable and pullable blocks move relative to the local client player, not the player who actually touched them. Pulling also fails when no integrated server is running. Blocks should follow whoever touches them and pull without a server, so they behave correctly outside single-player.

Right now both block classes handle a player collision by ignoring the entity they are given. They read the position from Minecraft.func_71410_x().field_71439_g, the client's own EntityPlayerSP. A collision from any other player is judged by the local player's coordinates, and this code also depends on client classes. BlockPullable's tryMovement also calls MinecraftServer.func_71276_C() on each step to mirror the removal and placement into the server world. When no server is running in the process, that call probably returns null and the pull crashes.

I'll cast entityIn to EntityPlayer, widen both tryMovement signatures, and drop the client imports. I'll fetch the server once before the loop and mirror each change only when it is non-null. The test sets a stray EntityPlayerSP to check that the block follows the walker, then nulls MinecraftServer.running and pulls. It asserts the blocks land at the expected cells.